Cancelling a playlist expansion in the audio playlist manager behaves inconsistently. A cancel noticed early can still lead to the playlist being reported as expanded, or to the cancellation being reported twice. When expansion completes, listeners get the unexpanded playlist instead of the expanded one. A loader that fails without throwing is not reported as a load error. Each case should end in one correct status.

Right now, when the `cancelled` flag is seen before building, the code sets `expandedPlaylist` to null, sets CANCELLED_EXPANDING and broadcasts an error, but leaves `expander` as it is. The later check, `expander == null || !expander.isCancelled()`, never looks at `cancelled`. So with a leftover expander that isn't marked cancelled, we go down the success branch, and with no expander we get the "expansion failed" error on top of the cancel. In the other case, where the expander itself is cancelled, the else branch broadcasts a second cancellation. I'll clear `expander` in the early-cancel path, gate the success path on `!cancelled` too, and only take the cancelled branch when `expander != null`. That way the early cancel is reported once and nowhere else. I'm adding flags rather than restructuring the method because the existing comment already treats a null expander as "cancel seen before building."

While I'm here, `AudioService.onPlaylistExpanded` is being passed `currentPlaylist`, which is plainly wrong next to the expanded status. It should get `expandedPlaylist`. In the load path, a loader that reports `hasFailed()` without throwing currently leaves `errStatus` unset, so I'll set it to ERROR_LOADING. Tests should cover three things. An early cancel yields exactly one CANCELLED_EXPANDING broadcast and no EXPANDED status. The expanded callback receives the expanded playlist. A silently failing loader surfaces ERROR_LOADING.